In the record list, the number on the percentage row (the third item) is drawn grey. When rows scroll and their views are recycled, other rows can show their numbers in grey too. Only the percentage row should be grey, and every other row should keep its normal number colour.

In convert, RecordAdapter sets tv_num to R.color.color_999999 when getAdapterPosition() is 2, and does nothing for any other position. BaseQuickAdapter reuses holders, so a view that was once bound at position 2 keeps the grey colour when it is later bound to another row. The missing else branch is the cause. I could hard-code a "normal" colour in the else branch, but that would copy the style from the layout and drift whenever someone edits the XML. Instead, the first time a TextView is bound, I save its original getTextColors() ColorStateList as a view tag keyed by R.id.tv_num. Non-grey rows then restore that saved list, which also keeps any state-based colours.

Because the tag is set only while it is still null, it always holds the inflated colour and never the grey. A test should scroll a list of more than three items back and forth and check that only position 2 is grey.